When the caret sits at the very start of the people-count field, pressing the dialog's delete key still removes the last character, so "123" becomes "12". Deleting at the start should remove nothing. The caret exists, and silently erasing the far end of the number is surprising.

Today the delete handler in EditPeopleNumDialog reads `getSelectionEnd()`. For any position of zero or below, it treats the caret as being at the end of the text, then removes the character just before that position. Two cases get merged this way. A value of -1 means there is no caret, and falling back to the last character makes sense there. A value of 0 means the caret is real and sits before the first digit, where backspace should do nothing.

The fix narrows the fallback to negative positions only. The existing `pos > 0` guard then already skips caret 0, so no early return is needed, and I update the comment to match. The same `<= 0` pattern probably exists in the courier, discount and dispatch dialogs, so they need the same treatment. Tests should cover "123" with caret -1 giving "12", caret 0 leaving "123" unchanged, and a middle caret deleting the character before it.